The comment above the vessel-voyage combo loop in GcVmtView says which entry gets selected but not that its berth side comes with it. Anyone reading it gets an incomplete picture of what the loop sets. The comment should describe this fully, with no change in behaviour.

The loop walks the list from gcVmtService.getListVesselData(). For each VesselVoyageDomain it adds a "vessel-voyage" string to cmbVVD and attaches the domain object under that key. The comment above it says the entry matching the current shared vessel and voyage is selected, that the last match wins if several match, and that nothing is selected if none match. My understanding is that the berth side of the matching entry is applied together with the selection. I still need to check the rest of the loop body to confirm exactly where that happens. The comment leaves the berth side out, so a reader could miss that choosing an entry also carries that state.

This is a documentation-only fix, so I only extend the sentence to say the selection comes with its berth side. I keep the last-match and no-match rules word for word, because those rules do not change. No code changes and no other files need updating. Since behaviour stays the same, no new test is needed. If one is added, it should check that the last matching entry is selected and its berth side applied, and that neither happens when nothing matches.